The splash-ad SDK takes gk switches from the host as a map of key to Boolean in SaxParams, but code that only has the shared gk config class cannot read them. Questions such as whether to request over https, use HttpURLConnection, apply the new material rules, preload cached material or load material in real time have no host value to answer from. The switches the host supplies when the ad data engine is created should be readable from anywhere, with any switch not supplied counting as off. Hosts also need a new switch, keyed "gk_inner_ad_low_priority_show", for showing inner ads at low priority.

Today SaxGkConfig holds only the key constants (GK_USE_HTTP_URL_CONNECTION, GK_SAX_SUPPORT_HTTPS, GK_USE_NEW_MATERIAL_RULES and the others) and, further down, the realtime strategy master switch. The host's values now travel in SaxParams: SaxMobSplashAd builds a SaxParams, calls setGkValues on it and passes it to AdDataEngineFactory.create. Code such as AdDataEngine.loadAd already calls SaxGkConfig.isSupportHttps(), so the config class needs to answer from the host's map rather than only name keys.

An instance method on AdDataEngine that reads saxParams.getGkValues() covers callers that hold the engine, but URL building and material handling are reached through static calls, and threading the engine into each of them would spread far. So I keep a static map inside SaxGkConfig, filled once from the AdDataEngine constructor right after setUrlGeneratorParams. setGkValues clears the map and copies the entries, so later changes to the host's map are not seen, and a null map leaves every switch off. getGkValue treats a missing key or a null Boolean as false. Both methods are synchronized, because the material download starts at once from the SaxMobSplashAd constructor and may read on another thread. Creating a second engine replaces the values; the last one wins. I add typed accessors for the switches named above so callers do not repeat key strings, and isRealtimeLoadMaterial also requires materialTimeout > 0, since a timeout of zero or less makes a realtime load meaningless.

Other call sites that read gk values another way still need a look. A test should check that an unset key, an explicit false, a null value and a null map all read as off; that a true value reads as on; that a second setGkValues drops keys it no longer contains; and that isRealtimeLoadMaterial is false at timeout 0 even with its switch on.